On the order success page, the "recommended goods" list below the order pages in 20 at a time as you scroll. If you scroll through a couple of pages and then pull to refresh, the list goes back to its first 20 goods, but scrolling to the end again does not fetch page 2. It continues from wherever the list was before the refresh, so goods are skipped or the list runs out early. After a refresh, paging should start over from page 1, just as on first open. Both behaviours should be covered by tests.

The presenter's `startToLoadGoods(int page)` shows the loading dialog and asks the API for `getRecommendGoods(page, 20)`. It never records which page it requested. The class also keeps a `currPage` field, which the load-more path probably uses to work out the next page as one past the current one. That field is only moved forward by load-more, probably in the response handling or the scroll callback. Nothing sets it back when the page is loaded from scratch.

That is why a refresh breaks paging. Pull-to-refresh reloads page 1 and the adapter goes back to one page of rows. But `currPage` still holds whatever the last load-more left in it, so the next scroll to the end asks for a later page and skips goods. The simplest fix is to assign `currPage = page` at the top of `startToLoadGoods`. Then whatever triggers a load, whether the first open, a refresh at page 1, or a load-more at n+1, the field always matches the page actually requested. I prefer this over resetting the field only in the refresh listener. Any other caller that starts at page 1 would otherwise need the same reset, and that is easy to miss. One thing still needs checking: if load-more already increments `currPage` before calling this method, the assignment is harmless. If it increments afterwards, on success, I must make sure the page is not counted twice.

One edge case is a failed request. `currPage` now moves forward as soon as the request goes out, so a failed page-2 call leaves it at 2. I should look at whether the error path retries with the same value or moves on, and keep that consistent with before.

The tests need more recommendable goods than one page holds. I sign in member 1 and copy goods 1001 fifty-six times with new ids from 5001 upward. That gives 60 goods not in the cart, which is three full pages of 20. I open `OrderSuccessActivity` with a minimal `OrderSuccModel` and grab `rv_goods`. The first page settles at 23 adapter items: the order row, a title row, 20 goods, and a loading row. So the loading row sits at position 22, and after page 2 it sits at 42.

A helper does the scrolling. It counts the recommend requests already made and scrolls to the given loading row. Then it idles the main looper a frame at a time until a new request appears and the adapter has grown past that row. It returns the `page` form field of the new request. Binding the loading row is what triggers load-more, which is why idling for a frame matters.

The first test pins down that the end of page 1 asks for page 2. The second test asks for pages 2 and 3, then calls `onRefresh` on the `vsrl_refresh` layout's pull listener. It waits for exactly one more recommend request and for the list to shrink back to 23 items. It then asserts that the next end-of-list request asks for page 2 again. That second assertion would catch the stale-page bug, since the request would otherwise probably name page 4.